The shared event-reporting object used by the ad managers has misleading method names. The "show" call actually reports a load failure. "notifyFail" is called when an ad opens or starts playing. The stored "slot index" is really the caller's show count or event id. Readers misread the ad flow because of this. The names should say what each call means, with no change in behaviour.

In this interstitial helper, `showAd` stores the show count on `adPool` through `setSlotIndex`. When a load completes with `showWhenReady`, the helper re-enters `showAd` with `getSlotIndex()`. `onNoAD` reports the failure through `adPool.show(...)`, which reads as if it displays an ad. `onADOpened` calls `adPool.notifyFail()`, which is the opposite of what happened. I plan to rename these to `setEventId`/`getEventId`, `notifyLoadFailed` and `notifyShown`. I am renaming rather than adding new methods beside the old ones, because leaving the old names would keep the confusion alive.

The reporting class is shared. Its methods have to be renamed there too, and every other manager must move with it: `RewardVideoManager`, `RewardAdManager2`, `FullScreenVideoManager`, `InterstitialAdManager`, `FullScreenAdManager`, and probably more. A stale call would fail to compile, which helps catch misses. Argument order and the show-when-ready flag stay exactly as they are, and the redundant `getErrorCode`/`getErrorMsg` calls are left alone. Tests should pin down three things: a load failure still reaches the callback with the same code and message, opening an ad still triggers the same callback event, and a deferred show reuses the stored id and callback.